After a load finishes, the short-message list handler decides which refresh indicators to end with an if/else whose two branches both end the pull-down indicator. That duplicated call makes the real rule hard to see. The behaviour should stay exactly as it is, but the code and its comment should state the rule plainly: the pull-down indicator always ends, and later pages also end the pull-up one.

Right now, when `shortMessage.page > 1` the handler calls `onPullUpRefreshComplete()` and then `onPullDownRefreshComplete()`. Otherwise it calls only `onPullDownRefreshComplete()`. So the pull-down completion runs on every path, and the pull-up one runs only for later pages. The comment says page 1 ends the pull-down indicator and later pages end the pull-up one. That misses the fact that later pages end both. I'll keep the `page > 1` check with only the pull-up call inside it, move the pull-down call after the block so it runs unconditionally, and rewrite the comment to match.

The order of calls stays the same on both paths: pull-up first when it applies, then pull-down. The toast branches and the later hiding of `emptyProgressView` are untouched. The related-to-me and fans handlers have the same duplicated block, keyed on `page` and `currentPage`, so I'll tidy them the same way. A test should check that pull-down completion fires for page 1 and for higher pages, and that pull-up completion fires only when the page is above 1.